Deriving a PBE secret key ignores the password and salt lengths the caller passes. Whole arrays get used, so when the native side hands over buffers that are longer than the real password or salt, the trailing bytes end up in the derived key. Keys should be derived from exactly the first passwordLen and saltLen bytes, and only those bytes should be synchronised from the native side.

Right now the generate-secret path calls ni.refreshContent(password) on the whole password array and never refreshes salt. It then builds a PBEKeySpec from new String(password) and the raw salt array. The comment even admits that passwordLen and saltLen are not applied. So any slack at the end of either buffer leaks into the key, and salt may not reflect what native code wrote. That is why keys can differ from the ones other implementations derive from the same inputs.

I'll use the ranged refreshContent(array, 0, len) for both password and salt, in the same way the Mac, digest and cipher natives now refresh only the range they use. Then I'll build the spec from new String(password, 0, passwordLen) and Arrays.copyOf(salt, saltLen). PBEKeySpec has no offset/length constructor, so copying is the simplest option. The default-charset conversion stays as it is, and keyLen stays in bits. A test should derive a key from oversized buffers with trailing garbage and check that it matches a key derived from exact-length arrays. Arrays.copyOf with saltLen 0 gives an empty salt, which PBEKeySpec probably rejects, so that case should get a look.